Duplicating a portal element attributes every copy to the original element's author, even when the duplication is run for another member through the copy context. The copy, its duplicated data extension and the creation notification should all use the context's author, falling back to the element's author only when the context has none. Failed duplications also hand back a half-built copy that was never stored, and callers cannot tell it from a real one. Also, `hasAbility` can be asked before the abilities cache exists.

Right now the duplicate method sets the copy's author from this element's own `author` field, and the comment says outright that the context's author is ignored. That same `author` is passed to `DataExtension.duplicate` and to `performCreate`. So when someone copies a portal, the new records show the original author instead of the member doing the copy. I'll work out one author up front: `ctx.getAuthor()` if it isn't null, otherwise `author`. I'll use it in all three places so the copy, its extension and the create call agree. Keeping the fallback means contexts with no author behave as they do today.

The catch block only logs. After that, the method returns whatever `copy` holds, which may be an object that never made it through `performCreate`. The element is recorded in `ctx.getPublicationMap()` only after a successful create, so that map tells me whether the copy really exists. In the catch I'll set `copy` to null unless the map contains `this`. A failure after the record, in the later steps, still returns the stored copy. That is correct, because the copy exists and later calls in the same context will reuse it. Callers that relied on getting a non-null object after a failure probably need a look.

`hasAbility` reads `cachedAbilities` directly. If that cache was never built, the empty-argument check and the lookups work on null. I'll build it on demand through `setAbilities(abilities)` when it is null.

Tests should cover these cases. A copy made with a context author gets that author, and so does its extension. A copy made without one keeps the element's author. A create failure returns null and leaves the map without the element. `hasAbility` works on a freshly loaded element.